SpanUtils has two entry points that do exactly the same thing: `with` and an `of` alias whose doc says "Same as with." Two names for one builder is confusing, and call sites mix them. We want a single way to start a span chain, `with`. The redundant alias should go away, and every caller, including the finish-screen list adapter, should keep building the same styled text.

In the finish-activity adapter, three bind branches start their span chains with `SpanUtils.of(...)` on `tv_conten_sp1`. These are the memory warning, the "应用正在耗电" app count (case 3), and the temperature warning (case 11). In the companion object, `of` only forwards to `with(textView)`, so the alias adds no behaviour. I am dropping `of` so the builder has one entry point. Keeping `of` as a deprecated wrapper is possible, but it would keep the two names alive for no benefit. Once `of` is removed, Java callers and any other Kotlin files that still call `SpanUtils.of` will stop compiling. I still need to search the whole project for remaining uses, not only this adapter.

Inside the adapter, the only change is the entry call. The appended text, the `#FD1E23` foreground colour and the random ranges (nextInt(200)+200 MB, nextInt(5)+2 apps, nextInt(20)+20 °C) all stay the same, so each rebind still shows a fresh random value as the comments describe. No unit test is really needed, since the compiler proves no `of` caller remains. A quick visual check on those three row types is enough to confirm the spans still render.